The calling SDK's HTTP requests always go to the hard-coded service host, so there is no way to point them at a different server, such as a local test server, without editing code. It should be possible to set a server address through a system property named "yx.server". Requests should then go to that address with their paths and queries unchanged. With the property unset, behaviour should stay as it is today.

Today connectDoGet builds its URL straight from checkFriendUrl(uri), and the login HTTP tools build theirs from the space-stripped request string. So every request hits the host baked into LOGIN_URL and the related constants. initUrl takes a Context, but it does nothing that would help. Rewriting those constants would not work well, because some request addresses are probably built from them at class load, and others may come from the server itself. So I'll rewrite the final URL right before it goes into new URL(...), in one shared static helper that the login tools can call too. The helper reads the property each time, so a test can set it after the class loads.

The edge cases: a null url, an unset or empty property, and strings that are not http or https all pass through untouched. The server value may end in slashes, so I trim them. The original host may be followed by several slashes or go straight into a query, so I swap the scheme, host and any slashes after it for a single "/". The login tools are the other place that needs the call. A test should check that host replacement keeps the path and query, that trailing slashes are handled, and that nothing changes when the property is unset.